Server endpoint paths such as "/servicios/estado_cliente" and "/servicios/confirmar_usuario", and the "settings.dat" file name, are typed as literal strings in many activities and threads. Renaming or relocating an endpoint means hunting down every copy, and a typo in one copy quietly breaks that call. Each path should be defined once and shared by every caller.

ThreadDatosTaxi polls the taxi's state by sending the phone, pin and id XML to "/servicios/estado_cliente". If the state is occupied, it confirms against "/servicios/confirmar_usuario". Only reply code Tags.SERVICIO_CONFIRMADO fills the taxi fields into mExtras. The same state path is repeated in ThreadCamino, and the cancel, login, new-service, GPS and payment paths are scattered across other classes as well. The class already uses Tags for message codes, so Tags is the obvious place to keep the endpoint paths too. I'll reference Tags.URL_Estado and Tags.URL_Confirmar here. A separate config or resource file would be another option, but it adds indirection for constants that never change at runtime.

Every other caller has to switch over in the same pass. Otherwise the duplicates persist and the literals can drift apart. The constant values must match the old literals exactly, including the leading slash, because Connector.getData probably appends the path to a base URL. A simple test should check that each new Tags constant equals the string it replaces, so that behaviour, including the "500" error handling, stays the same.